In the business owner's agenda day view, tapping a booking does nothing, and there is no way to put a walk-in customer on the calendar. An owner whose client walks in, or who has a client in chat, has to work outside the app. The owner should be able to start a walk-in booking from the day: pick the service and the person, then choose a customer from their direct chats or type a name, and save. Tapping an existing booking should open it with the fitting actions, including cancel. The day should refresh after any change.

Today ScheduleContent shows a spinner while the agenda loads and an error with a retry button if loading fails. Once it is ready it renders DayContent with an empty click handler, so the day is read-only. The booking-sheet building blocks exist, but nothing in the owner's schedule opens them. BusinessScreen collects the room summaries and filters them to direct chats only inside the "orders" branch, so the agenda tool has no chats to offer as customers.

I plan to keep one piece of sheet state in ScheduleContent. It holds null when closed, Unit for a new walk-in, or the tapped BookingView. A walk-in text button sits above DayContent, and DayContent's click sets the state. A single OwnerBookingSheet inside a full-screen dialog then serves both new and existing bookings, seeding service, agenda, date and time from the booking when there is one. For a new booking it uses the selected date at 9:00. Closing reports whether anything changed, and only then does the view model refresh. Separate screens for creating and editing would duplicate the field wiring, so I am not taking that route.

Chats and a message callback become optional parameters of ScheduleContent, defaulting to empty, so other callers keep working. In BusinessScreen the chat collection moves out of the orders branch so both tools can use it. The agenda tool receives peer ids with names, plus a callback that opens the matching DM room.

For edge cases: when the account has no direct chats, the customer source should default to a typed name rather than an empty chat picker. The actions depend on status. Accept and decline show only while the booking is requested. No-show shows only once a confirmed booking has started. Cancel shows while the booking is still active.

The instrumented test in WorkTabTest should cover the whole path against the real backend. Through the API, it signs in the owner, turns agenda settings on with a fixed zone, creates an agenda named "Ana" with availability every day from 00:00 to 23:59, and adds a 30-minute fixed-price "Corte" service bound to it. The wide availability probably keeps the default slot bookable whatever day the test runs. In the UI, it opens the agenda tool, taps walk-in, and picks the service and person through their clickable picker fields. It types "Bia" into the name field and saves. It then polls listBookings over a window from yesterday to two days ahead, to absorb zone differences, until any booking exists, and then asserts that exactly one booking exists and that it has that customer name. Finally it taps the day's entry containing "Bia", presses cancel, and waits for the status to read "cancelled". That confirms both creation and the action path reach the server.